The full-screen video dialog's swipe-to-dismiss depends on a separate gesture helper class whose behaviour is hard to follow; for instance, its constructor takes an unexplained numeric argument. I want the dialog to own this gesture directly. A vertical drag should move the video, a cancelled or short drag should put it back, and a long enough downward drag should close the dialog. Users should see no change in behaviour.

Today `FullScreenVideoDialog` builds `PointerGestureHandler(3, onDismiss, alpha)` once per `onDismiss` and hands it to `pointerInput`. The handler writes the shared `alpha` float state, which despite its name holds the drag offset that the graphics layer reads. It is unclear what the `3` means, and the dismiss rule is hidden in that class. I will replace it with a `PointerInputEventHandler` defined in the dialog that calls `detectVerticalDragGestures`. Each vertical drag step adds `dragAmount` to `alpha.floatValue`. When the drag ends, the dialog calls `onDismiss()` if the value is at least 1000f and otherwise resets it to 0f. A cancelled drag always resets it to 0f. I keep `remember(onDismiss)` so the handler is rebuilt only when the callback changes, and I drop the `PointerGestureHandler` import.

Since only a net positive total can reach the threshold, an upward drag never dismisses, however far it goes. I assume the 1000f threshold matches the point where `applyFadeAlpha` has fully faded the content; that still needs a check, or the dialog could close while the video is still partly visible. Other places that use `PointerGestureHandler` still need a look before the class goes. Tests should cover four cases: a downward drag past the threshold dismisses, a shorter drag snaps back to 0, a cancel snaps back, and an upward drag never dismisses.